The ITA report callback now takes its result code as text, but the PostgreSQL report handler, like the other database handlers, still passes the success code 10000 as a number. Every handler should hand the callback the same code, 10000, as text, so the build and the callback contract stay consistent.

When the PostgreSQL handler gets a report of type 1003 and callbackManager.getUseItaCallback() is on, it calls itaCallback.doAfterDeque. It passes the message key, the recipient, the IB report code, the literal 10000 and the result date. This runs after commit, inside a try/catch that only logs a failure, so a callback error never undoes the update. The parameter that carries 10000 is probably now typed as a String, so the int literal no longer fits. Parsing or converting inside the callback would push the mismatch elsewhere. I pass the string "10000" and keep the same digits.

The MySQL, MSSQL, Oracle and DB2 handlers, and the new Tibero handler, need the same edit. Callback implementations that compared this value as a number still need a look. I also quote the value in the nearby comment. A test with a mock callback should check three things: a 1003 report with the callback enabled delivers exactly "10000", a 1004 report does not invoke the callback, and a callback exception is logged without rolling back.